The rewarded-ad controller no longer compiles against the ad SDK's current API. The ad cache is now handled by a single ad manager, several configuration fields and types have been renamed, and the reward listener callback has a new name. Separately, rewarded ads ignore the frequency rules: interval, show count, trigger count and the shared rewarded interval are never checked before an ad is shown. The controller should build cleanly again, apply those rules before every show, let a pending retry be cancelled, and expose its filter and config helpers so they can be tested directly.

Right now the controller gets every cached ad through AdCacheManager, with getCachedAd, peekAd, loadAd, isLoading, addCallback, removeCallback, destroyAd and clearCache. It reads reward settings as reward.positions, maxRetry, preloadEnabled and hasCommonInterval. Filter settings come from adFilter.interval, showCount and trigger, each with isEnabled, and showCount and trigger also with number and unit. Cache time is a TimeConfig. None of that matches the SDK any more. AdController's applyAdSettings moves to showCount.count, intervalTime and triggerCount.count, and its applyStyleFlags to AdTimeConfig, so I follow the same names here.

Most of the work is moving calls across. getCachedAd and peekAd(id, false) both become AdManager.getInstance().getAdWrapper(id). loadAd becomes loadAdWithListener with the same arguments, and addCallback/removeCallback become addListener/removeListener. The fields change to selectedInfos, tryTime, intervalTime, triggerCount, count, needReset, isCountValid, isAvoid and isShow2Load. The listener's onReward becomes onAdReward. Styles are collected through AdController.addStylesForItem instead of AdStyleResolver, into an ArraySet. The inner filter is now a single BaseFilter, which replaces the BaseAdFilter wrapped in BaseFilterWrapper. I want the wrapping order and the log lines to stay as they are.

The behaviour gap is in showAd. It resets rewarded and retryCount, then goes straight to showFromIndex, so the filter chain never decides whether this slot may show. I could check each limit by hand inside showAd. But buildFilterChain already encodes which filters are enabled and how they nest. So I build the chain at the start of showAd and return false when isAllowed says no, before any cache lookup, loading dialog or retry. The context I pass is new AdLoadCallback(this, currentConfig()), which assumes AdLoadCallback can act as an AdShowContext. That needs a look, and if it can't, the context should come from applyConfig instead. Either way the check comes before showFromIndex, so a denied show never starts a load.

Two robustness points. The show path checked isShowing and then called show() without using its result, so success could stay false even after a show that worked. Now I use isShowing() || show(), on the understanding that show() reports whether it succeeded. RetryTask.run assumed loadingDialog is non-null, and I guard that, since a retry can fire before the dialog exists. I also add stopRetry, which removes retryRunnable from the handler, so callers can cancel a scheduled retry without a full releaseAds.

buildFilterChain, applyConfig, applyAdTypeCode and collectAdStyles go from private to package-private so a test in the same package can call them. AdController's helpers get the same treatment. Other code that calls AdCacheManager, or reads the old config fields, probably has to move too, and the reward listener implementations must rename onReward.

Tests should cover these points. buildFilterChain returns only the base filter when nothing is enabled. It adds an IntervalFilter when intervalTime is enabled, ShowCountFilter and TriggerFilter when their counts are valid, and CommonIntervalFilter when reward.isAvoid is set. applyConfig copies count, triggerCount.count and intervalTime.toMillis() into the context. showAd returns false without requesting an ad when the chain denies the show. After stopRetry, no RetryTask runs. RetryTask with no loading dialog does nothing instead of crashing. collectAdStyles fills in the styles of the position's single source.